The AVC analyzer has its own private routine for stripping emulation prevention bytes from the SPS. The new VC-1 work needs the same stripping, and its reverse for writing units back out. Make the analyzer use the one shared MPEG helper, so both codecs unescape bytes the same way and the logic lives in one place.

Right now `unescape` in `AvcVideoAnalyzer` walks the buffer from `from` up to at most 256 bytes or the limit. It drops any 03 that follows two or more zero bytes and resets the zero count, writing the rest into a `ByteArrayOutputStream`. It then appends eight zero bytes so `BitStream` reads past the end of a short SPS return zeros rather than running off. `MpegUtil.removeEmulationPrevention(buffer, from, to)` has the same rule: a 03 is skipped when at least two zeros come before it, and the zero counter resets after it. So I can call it with the same end bound, `Math.min(buffer.limit(), from + 256)`, and pad the result with `Arrays.copyOf(sps, sps.length + 8)`.

The behaviour should stay byte-for-byte the same. Only the masking differs, since the helper compares signed bytes against 3 and 0, and that comes out equal for those values. The `ByteArrayOutputStream` import goes away here. If `from` is at or past the limit, the helper sizes its array with `Math.max(0, to - from)`, so we still get an eight-byte zero stream. The existing AVC size and scan-type tests should still pass. A case with an 00 00 03 inside the SPS fields would pin the shared behaviour down.